The Koin factory lambdas in this module, such as the one building ServiceTracker, resolve dependencies through a ReflectionFactory import and a scope.get argument order that don't match what the rest of the code uses. Bring this factory in line so it resolves its logger and tracking dependencies the same way as the others.

Today this lambda takes Reflection.factory from Ff but types it as kotlin.jvm.internal.ReflectionFactory. It then calls scope.get with null first, the KClass second and null third, once for LoggerServiceInterface and once for TrackingService, and passes the results to ServiceTracker. The sibling factories being updated alongside it that use a ReflectionFactory all take it from Ff. They also call scope.get with the KClass first and two nulls after, which is probably what the Scope get in use expects. So I'm switching the import to Ff.ReflectionFactory and moving the KClass to the first argument in both lookups. The nulls in the other two positions are probably the qualifier and parameters. I'm not rewriting this to use Reflection.getOrCreateKotlinClass, even though one sibling does. Keeping Reflection.factory matches the neighbouring factories that share this import block.

Arguments still resolve left to right, logger first and then tracking service, matching the constructor. The remaining factories using the old signature still need a look. A test should start a Koin module with both dependencies bound, resolve the single, and check that ServiceTracker receives those exact instances.